Submitting a charging-pile join application does not send what the server needs. The join screen passes the login token where the user id belongs, and it drops the image information the user attached, even though it is collected and handed to the submit routine. Applications therefore arrive under the wrong identity and without their pictures. I want the request to carry the current user's id and the attached images. The screen must also keep working with the renamed navigation, permission and view-callback helpers, so that back, re-apply and the address-map button behave as before.

Right now `submitJoin` reads `TTApplication.getInstance().getToken()` and passes it as the first argument of `mPresenter.showChargeStatus`. In the presenter that parameter is named `userId`, and it goes straight on to `ttApi.applyAlliance`. So the token travels in the user-id slot. The `imageInfo` argument of `submitJoin` is never used, and the presenter signature has no room for it. I think both faults come from the presenter contract and the activity drifting apart.

To fix it, the activity should take the id from `getUserId_2()`, the same accessor the `TtApi` interceptor now reads for the `userId` header. That way the body field and the header agree. I'll add an `imgs` parameter to `showChargeStatus` and pass `imageInfo` through, so the presenter can forward it to `applyAlliance`. One alternative is to keep sending only the token and let the server work out the user from the header. I'm not taking it, because the presenter and API parameter is explicitly a user id, and reusing the token there is the bug itself. I also want the images in this same call, not in a separate upload request, because the apply call is where the application is created.

The other edits are alignment work. The presenter is typed on `MapInfoView`, so the activity's override that finishes the screen becomes `hideMapInfo()`. The back button and the re-apply button call it in place of `closeView()`. Re-apply then opens a fresh join page through `ActivityNavigator.openPileJoinForResult` with request code 0. The map button now uses `PermissionHelper.requestLocationPermission` and `ActivityNavigator.openPileMap`. I still need to check that the navigator and permission helper expose exactly those names. I also need to confirm whether any other implementers of the view or presenter interface have to change too.

There are edge cases. `imageInfo` may be empty when the user attaches nothing, and I need to check how `applyAlliance` serialises an empty or null value. `getUserId_2()` can return null or an empty string for a stale session. A test should check three things: `showChargeStatus` receives the user id rather than the token, the `imgs` value equals the `imageInfo` passed in, and the back and re-apply actions still finish the activity.